The class that holds the app's shared globals is named as if it were fixed configuration, yet screens write to it at runtime. The article detail screen, for example, stores the tapped image index, the image list and a query string there. The name misleads anyone reading the code. The category screen also reads its interleaved inline entries under a different name from the one the news list documents for what looks like the same list. I want one honest name for the holder and one name for that list across all screens, with no change in what users see.

Today the category activity reads everything shared through the static holder AppConfig. That includes stringTable for JSON keys, columnCount for the grid, playlistItems to resolve the category from the intent index, and categories and movies for the top and bottom slide panels. It also reads inlineItems, the list it scans to interleave entries into the grid. The news list activity's doc comment says it interleaves matching entries "from AppConfig.genres", so the two screens name the same role differently. That mismatch makes it hard to tell whether they share one data source.

The root need is naming. The holder is not configuration: the article detail screen assigns pageIndex, recentSearches and currentQuery on it while the app runs. I plan to call it AppState, which says it is mutable shared state. I will point the category screen's interleaving at AppState.genres, so it uses the same name the news screen already describes. One option would be to keep AppConfig and add a second holder just for the mutable fields. But the reads here mix constants such as stringTable with runtime data such as playlistItems and genres, so a split would spread many call sites across two classes for no gain. A plain rename keeps each reference in place.

Before retargeting, I need to confirm that genres is filled from the same response inlineItems used to come from. If the two lists differ, the category grid would start showing other entries. That is the one place where this is more than a rename, and it needs a careful look at whatever code populates the holder. I also want the field doc comment on pageIndex and lastIndex to name the list they actually scan.

The interleaving logic itself must stay as it is. In both the first fill and the paged load, the scan starts at lastIndex. It matches an entry when its stringTable[4] value plus a trailing comma contains the category's stringTable[4] plus a comma. It places the entry at pageIndex * columnCount + (pageIndex - 1). An insert happens only while that position is at most items.size(); otherwise the slot waits for a later page and pageIndex does not advance. Refresh resets pageIndex to 1 and lastIndex to 0 and clears insertedPositions. Only identifiers change in these spots. The same columnCount still feeds the GridLayoutManager, the GridSpacingDecoration and the slot formula, so they remain consistent with each other.

Beyond this file, every reference to the holder has to move together, or the build breaks. That covers the movie detail screen (stringTable, columnCount, shows), the news list and news detail screens, and probably adapters, listeners, helpers such as findItemById, and the network request code that reads stringTable[0] and others. I will search the whole project for leftover AppConfig references, including comments and doc strings, so none refer to a name that no longer exists.

A test should pin down that behaviour is unchanged. With a column count of 3 and enough items, inline entries land at positions 3, 7 and 11. An entry whose slot is past the loaded items is held back and placed on the next page. Refresh restarts the scan from the first entry. Non-matching entries are skipped. The slide panels should keep only entries whose date range includes now, with one interval per kept slide in the same order. Opening a category from an intent index should still resolve the right playlist item and show its title.